When I open another member's profile from a room, the only action offered is to message them, plus blocking. There is no way to call them from there. Calls with a person happen in the direct chat with them, so the profile should offer voice Call and Video actions when that direct chat exists. Tapping either should start the matching kind of call in the direct chat and show the in-call screen with a Hang up control. When there is no direct chat yet, the profile should keep showing only the message action.

Right now `OtherUserActions` builds a fixed `listOf` with a single chat action, and its target is the unclear `TgUserProfileViewKtExternalSyntheticLambda1(state, 0)`. The presenter hard-codes `canCall = false`, so `UserProfileState.canCall` exists but never turns true. `UserProfileNode.Callback` only knows `navigateToRoom`. As a result, the profile has no way to ask its host to start a call, and nothing is there to trigger one.

A call with a user is held in the DM with them. So the presenter should set `canCall` from whether `dmRoomId` is known. In this node I add `startCall(dmRoomId, callIntent)` to the `Callback` and pass `callback::startCall` into `OtherUserActions`. There I switch to `listOfNotNull` and add Call and Video rows, each marked `takeIf { state.canCall }`. Both rows go through `TgUserProfileViewKtExternalSyntheticLambda2(state, onStartCall, n)`; 0 is for voice and 1 for video. That lambda probably reads the DM room id from the state and picks the matching `CallIntent`. I keep the node free of call plumbing, because starting a call needs the room graph's call entry point. That belongs to the host flow, the same way opening the DM is delegated through `navigateToRoom`. Hiding the rows when there is no DM avoids tapping a call that has no room to go to. The current user still sees no other-user actions at all.

Every `Callback` implementer now has to supply `startCall`. In `JoinedRoomLoadedFlowNode` it calls the room graph's `getElementCallEntryPoint()`, with `isAudioCall` set when the intent is `CallIntent.AUDIO`. `RoomDetailsFlowNode` forwards to the nearest `JoinedRoomLoadedFlowNode`. `RoomGraph` needs to expose that entry point. A test should set up a DM and a shared room, open the member from the room, and check that Message, Call and Video appear. Tapping Call should show "In call" and "Hang up" and leave exactly one call member in the DM. The test must grant RECORD_AUDIO first.